The video-selection list adapter carries clutter that makes it harder to read and draws IDE and lint warnings. Every view lookup in the row holder is cast to a type the compiler already infers, the shared image loader is copied into a pointless local variable before use, and the duration label converts a numeric field to text and back to a number before dividing. The same redundant-cast noise exists across the other album and player screens. I want this code tidied with no change in what users see: thumbnails, file names, durations, sizes and formats must display exactly as they do now.

Right now `getView` inflates `album_video_itemvideo`, fills a `ViewHolder` through `findViewById` calls that are each cast to `ImageView`, `TextView` or `LinearLayout`, and builds `DisplayImageOptions`. It then displays the thumbnail through a local `imageLoader` that is just an alias for the `imgLoader` field. For the duration it runs the model's `Duration` through `String.valueOf`, then `Long.parseLong`, then divides by 1000 to get whole seconds before handing the result to `videoduration`.

None of this does useful work. `findViewById` is generic, so the holder fields already fix the target type and the casts only add noise. That same pattern runs through `MusicFragment`, `VideoAlbumFragment`, `MyVideoFragment`, `SelectVideoFragment` and `VideoPlayActivity`, so I'm cleaning them all in one pass. The alias variable adds nothing, so I'll call `imgLoader.displayImage` directly. The duration round trip exists only to turn a number into a `long`. Since `Duration` is numeric, I can divide it by 1000 directly and get the same value.

I'm choosing not to clean the `Size` line the same way. `videoList.get(position).Size` is passed to `Long.parseLong` on its own, which suggests it's stored as a string, so that parse is real and stays. I'm also not moving the `DisplayImageOptions` construction out of `getView`. That would be a behavioural refactor, and this task is only about removing noise.

On edge cases for duration: integer division by 1000 truncates toward zero whether the input came straight from the field or through the string round trip, so 125000 still becomes 125 and a value under 1000 still becomes 0. If `Duration` turns out to be an `int`, the quotient is computed as an `int` and widened when passed to `videoduration`. For any realistic millisecond length that gives the same number as before. I should check the field's declared type to be sure it isn't a string. For a string, the old code would have needed the parse anyway, but I'd expect the direct division not to compile.

A test should pin two things. First, a known duration such as 125000 ms still renders the same label. Second, the thumbnail URI passed to the loader is still the `EXTERNAL_CONTENT_URI` with the video's `Id` appended.